The deep link resolver handles only link content that is already a map of keys. It cannot take an incoming intent as it is. When the app starts from a push notification or a universal link, the entry screen has no shared way to do three things: tell a plain launcher start from a link start, hand the link on to the app links together with the caller's referrer, and find out which competition the start should open in. We need that handling for intents so link starts land in the right place, and so a plain start is left untouched.

Today the resolver exposes openDeepLink, which takes a prepared map and calls appLinker.handleLink with a null tracking name, showing the deep link error when the link cannot be handled. It also has a hasDeepLinkData check, which I don't re-implement here. Callers that hold an Intent have to build the map themselves, and nothing passes a referrer through. The splash is gaining a newInstance that takes a competition id and slug, so the activity needs a way to read those from the starting intent.

I'll add one private helper, linkContent, that flattens the intent into a map. It copies every string extra, which covers a push link's keys, and puts the data URI under AppLink.URL, which covers a universal link. resolve and getStartCompetition read from this one map, so they never disagree. isIgnored is just the negation of hasDeepLinkData. resolve returns false early when the map is empty, and otherwise calls handleLink with the referrer in the tracking slot and the same error callback as openDeepLink. getStartCompetition returns null when competitionId is missing or empty, and pairs the id with a slug that may be null. Extras that are not strings are skipped on purpose.

Edge cases to watch: extras can be null, and data can sit alongside extras. A URI whose query string carries a competitionId is not parsed here, so only the extra counts. That is probably fine, but it needs checking against the link formats in use. Tests should pin down the following: an empty intent makes resolve return false without calling appLinker; the data URI lands under AppLink.URL; the referrer is forwarded; non-string extras are dropped; an empty competitionId yields null; and a missing slug gives a null second value.